When a user reports a comment on a small video and the server replies with any code other than 200, the server's message is silently dropped. Users get no feedback on why the report did not go through. The server's message should appear for every reply code. The success callback should still fire only on 200.

Right now `onNext` in `SmallVideoPresenter` handles the report-comment reply entirely inside the `bean.code == 200` branch. It calls `reportCommentSuccess` and then toasts `bean.msg` if it is non-empty. Any other code falls through with no toast and no callback. The server probably sends a readable explanation with those failures, such as an already-reported or not-allowed notice, and that text is lost.

My fix is to move the non-empty `msg` check out of the 200 branch so it runs after it for every code. `reportCommentSuccess` stays gated on 200. For a successful reply, the toast still comes after the success callback, so that order is unchanged. An empty or null `msg` still shows nothing, and the existing `TextUtils.isEmpty` guard covers that. The other report-comment presenters get the same treatment so the behaviour matches across screens. A test should pin down three cases. A non-200 reply with a message toasts it without calling `reportCommentSuccess`. A 200 reply calls the callback and then toasts. An empty message toasts nothing.